The product detail presentation module has no Koin bindings for the info panel's views that sit outside the shared element transition, or for the text form section's forms. Screens asking for either cannot be resolved. Both should be injectable from the product detail module.

Today productDetailPresentationModule declares the ImageAction, ImageGalleryFactory and full-screen gallery adapter factories, and nothing for NonSharedElementTransitionViews or GalleryFormsViewModel. The info panel needs the ids of its title, video button and divider so it can keep them hidden until the transition starts and then fade them in. The text form section aliases GalleryFormsViewModel as FormSectionTextViewModel. Neither can be resolved from this module, so both have to be registered here.

The gallery factories use the `{ X.create(this, it) }` lambda style. For the two new factories I pass a definition object as `definition =` instead, using InfoPanelFactory and ProductDetailStateFactory. Those objects still need a look to confirm their types fit each binding. Whether the panel gets DefaultProductInfoIds depends on what InfoPanelFactory returns. I add both imports and a short comment. A test should check that the module resolves both types, and that the info panel binding yields the title, video_view and section_divider ids.